PaymentActivity still wires the pay-success and password dialogs through Java-style setter calls such as setOnBackClick, setOnDialogDismiss and setOnPasswordInput. The callbacks should be set as plain Kotlin properties (onBackClick, onDialogDismiss, onPasswordInput) that every caller can share, with payment behaviour unchanged.

Today PaymentActivity hands trailing lambdas to setOnBackClick and setOnDialogDismiss on PaySuccess1Dialog, and to setOnPasswordInput on PasswordInputDialog. Those dialogs are probably being reshaped to expose their callbacks as function-typed Kotlin properties. Once that happens, the setter-style calls no longer match, so every caller has to move to assignment. I could keep explicit setter functions on the dialogs to avoid touching callers, but that leaves two ways to do the same thing. The new cash-out screen already assigns onPasswordInput directly, so assigning everywhere keeps one style.

The lambda bodies must not change. Back and dismiss both call finish(), and for type == 2 they first close RechargeActivity. The password dialog is dismissed before checkPaymentPassword, and payOrder runs only from its success callback. ShopOrderConfirmActivity and VipActivity need the same edit. VipActivity also reads the adapter's selectItem and the user's isMember as properties. A test should confirm that a type 2 recharge closes RechargeActivity on both back and dismiss, and that a wrong password never reaches payOrder.